Several things in the game's front end are wrong. Text drawn with the bitmap font comes out garbled: 'A' and 'B' both show the same glyph, and every later character shows the glyph of the character before it. When a race ends without a finishing time (out of fuel, engine failure or wrecked), the made-up rival times are built around two laps' worth of par time. The race can have a different number of laps, so those times look wrong for the race that was run. Some settings pages also do not show the current value of a few options: the two setup bars and the automatic-gears switch. Text should draw correctly, the fallback times should fit the race length, and every option should show what is really set.

The glyph table setup in RallyGame hands out indexes starting at 65 to each character of a string, in order. That string starts at 'B', so 'B' gets 65, which is the index 'A' should have. GlyphFont's static block maps every unset character to its own code, so 'A' still resolves to 65 on its own. The result is that 'A' and 'B' share a glyph and everything after them is off by one. The comment says the same thing: the first character gets 65. The fix is to put 'A' at the front of the string and correct the comment. I'm not shifting the start value instead, because that would leave 'A' relying only on the own-code default for unset characters. With 'A' added, the last character's index goes up by one. GlyphFont.glyph already skips any index past the glyph count, so the worst case is a missing glyph, not a crash.

For the fallback times: when raceState is 3, 4 or 5, bestTime is set to 2 times PAR_TIMES[currentLevel]. TrackConfig documents PAR_TIMES as the lap time of a good drive, so the total for a race is RaceSettings.lapCount laps, not a fixed 2. That count defaults to 4 and can be set from the race options. I'll multiply by lapCount. I still need to check that lapCount can never be zero or left stale from practice when this code runs.

The settings values: the loop that fills menuValues2 handles keys like 17, 34, 107 and 189. It has no cases for 35 and 36, which are in SETUP_KEYS as -2 bars with a 0..255 range, or for 120, the automatic-gears entry in SETTINGS_KEYS. I'll add these three cases. The bars read SaveSettings.option35 and option36 masked with 255, which keeps them in bar range if they are stored as signed bytes. Key 120 follows the existing flag convention used for 107: true shows as index 0 and false as index 1, read from RaceSettings.option120. I also need to check that whatever writes these values back from the menu uses the same encoding.

offscreenImage goes from private to package-visible. Another class in the package probably needs the shared 75x42 preview buffer, and I should confirm which one does. Keeping it static matches the existing note about reaching it through a null-cast reference.

Tests should check the following. charMap['A'] is 65, charMap['B'] is 66, and drawString renders "AB" as two different glyphs. With raceState set to 4 and lapCount set to 3, bestTime equals 3 times the par time. The menu values for 35, 36 and 120 match the stored state, and option120 being true gives 0.